Updating an existing contact does not carry over the company, note or photo when the stored contact has no row for them. The update only rewrites rows that already exist. So if a contact was first saved without a company, memo or avatar, any later value for those fields is silently dropped. The update should create whichever of these rows is missing, so the saved contact matches the incoming data.

In the update branch, I query the contact's data rows and walk them with the cursor. Each existing row is handled by its MIME type. Company rows are always rewritten via updateCompany, note rows are compared and updated, and the photo row is always rewritten via updateAvatar. The comment already says it: a contact with no name, company, note or photo row never gets one here. Phone, email, address, website and event rows are deleted and re-added later, so only these single-row kinds lose data.

The fix is to note which kinds I actually see inside the loop, using hasCompany, hasNote and hasPhoto. After the cursor is closed in the finally block, I call addCompany, addNote or addAvatar for each kind that was not seen. I keep this inside the cursor-not-null block. The comment says the null-cursor case still adds the rows below but deletes nothing, and I'd rather not guess what a null cursor means for these fields. I also leave the name row alone. Creating a missing name row would need its own handling, and I'll update the comment to say that names still aren't created.

Whether addNote and addAvatar behave well with an empty memo or a null photo needs a look. If they insert empty rows anyway, contacts could pick up blank data rows. Tests should cover updating a contact with no company, note or photo and check that each row now exists with the given values. They should also cover a contact that already has all three and check that no duplicate rows appear.